In the channel list adapter, the channel-name label is added to a LinearLayout card, but the width and height constants it passes come from FrameLayout.LayoutParams. That reads as the wrong layout family. The FrameLayout import is kept only for this. The code should express the sizing plainly, with no change to how the card looks.

When ChannelAdapter builds a card, it adds the name TextView with a LinearLayout.LayoutParams. That params object is given FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the values are right. But the reference suggests a FrameLayout is involved, when the parent is a LinearLayout. It is also the only reason the FrameLayout import is there.

I'll switch the constants to ViewGroup.LayoutParams, which the file already imports, and drop the FrameLayout import. Using LinearLayout.LayoutParams.MATCH_PARENT would also work. ViewGroup.LayoutParams is the class that actually declares these constants, though, and ViewGroup is already imported. The resolved integers stay the same, so the width and height of the name label are unchanged. No test should need new assertions here. Compiling cleanly without the import is the main check, and I'll confirm nothing else in the file still uses FrameLayout.